The primary-school plan fragment refers to several library types under package paths that are unclear and do not match the libraries the rest of the app uses: the Rx observable factory and consumer, the Fresco drawee hierarchy classes, and the recycler item-click listener that the adapter accepts. The fragment should use the same RxJava, Fresco and base-adapter types as the other dialogs and screens, so that it builds against the real libraries and keeps behaving as it does now.

Today the fragment imports `dn.b0_2` and calls `b0_2.fromCallable` to wrap `queryPlanOptional()`, and it subscribes with a `Consumer` from `ln`. It takes the drawee hierarchy types from `m2` and builds the unit item-click handler from `adapter.OnItemClickListener` with an `onItemClick` method. Those package names are unclear. Sibling screens are being moved onto `com.pwrd.baseadapter.OnRVItemClickListener` with `onRVItemClick`, and onto `io.reactivex.functions.Consumer`. That makes me think `setOnRVItemClickListener` expects the base-adapter interface, so the current anonymous class probably no longer fits the adapter's signature.

The fix is to point the imports at `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, and `com.facebook.drawee.generic.GenericDraweeHierarchy` and its builder. I also retype the anonymous listener as `OnRVItemClickListener` and rename its override to `onRVItemClick`. I could instead write an adapter shim that wraps the old listener type. That would keep two click interfaces alive, and every other screen is converging on one, so I won't. The rest of the `loadPlanAndBook` chain stays as it is: `compose(RxSchedulers.applySchedulers())` and `as(AutoDisposeUtils.autoDispose(this))`. The click body also stays the same, including the guard that returns early when `position < 0 || position >= adapter.getData().size()`.

Further down the file, any use of the hierarchy builder still needs a look, to make sure the method calls resolve against the Fresco builder. Any other spot that still names the old `ln` or `dn` types needs the same treatment. A test should check that tapping a unit at a valid position still triggers the existing handling, and that an out-of-range position does nothing. It should also check that `loadPlanAndBook` delivers the `Optional<StudyPlan>` to the consumer and is disposed with the fragment's lifecycle.